In a complex liveback, a color element nested inside an image does not draw with its own configured colour. It picks up the colour of the paint passed down from the parent. A green block inside an image should render green. Today the nesting overrides the colour, and the wallpaper looks wrong.

When a paint is passed in, ColorItem copies it wholesale into its own paint with p2.set(p) so that it inherits the caller's attributes, and then it applies mergedAlpha. That copy also overwrites the colour, which is the one attribute a ColorItem exists to supply. So under an image, whose paint is probably plain black or whatever the parent uses, the item loses its configured colour. I could drop the inheritance entirely, but the caller's other paint attributes are probably wanted. Copying only selected fields from p would mean listing each attribute by hand, and that list is easy to get wrong. The smaller fix is to read p2's current colour before the set and restore it afterward. Alpha is still set from mergedAlpha afterwards, so it keeps working as before.

The test loads a complex liveback with a 0xff00ff00 colour of 20×20 inside an image inside a background. It renders through PageDrawer onto a 96×160 bitmap and asserts that pixel (5,5) is Color.GREEN.